The season filter in SessonSubCatActivity uses confusing local names. `sessonNumber` holds text, not a number, and `intSesson` is misspelled and vague. Rename them so the filter is easier to read and maintain, and keep its behaviour exactly the same.

Right now the activity strips "Sesson" from `sessonName` and trims the rest into a string called `sessonNumber`. `AppUtils.parseIntOrZero` turns that string into an int called `intSesson`. The loop then keeps episodes whose `getSeason().intValue()` equals it. The names work against the reader: the "number" is a string, and the int's name mixes a type prefix with the misspelling. I want `seasonText` for the trimmed string and `seasonNumber` for the parsed value. That matches the existing comment, which already describes text becoming a number.

This is only a rename inside the method. The literal "Sesson" stays, because it has to match whatever label text `sessonName` arrives with, and changing it would change matching. The parse-to-zero fallback and the comparison also stay. I'm doing a similar local rename in `MovieDetailActivity`, where `getTrailer` reads like a method. A test should confirm that "Sesson 2" still selects season 2 episodes and that unparseable text still selects season 0.